The duel screen and the surrounding tavern UI pass click handlers, selection setters and menu actions around as the project's own callback types, a zero-argument "task" and a one-argument "action". Kotlin callers therefore can't hand over ordinary lambdas, and every boundary needs the matching custom type. I want these screens to accept and pass the standard Kotlin function types instead: `Function0` for no-argument callbacks and `Function1` for one-argument ones. Nothing visible on screen, including selection, menus, rows and clicks, should behave any differently. This matters because the screens need to interoperate cleanly with the rest of the Compose code.

Right now `DuelScreenLambda` is a multi-kind `Function3` whose branches fetch remembered callbacks from the composer and cast them to `Action` or `Task` before handing them on. Several places get an `Action` cast: `ModifierFactory.withCallback`, the two `TavernScreens.SegmentedChoice` calls for genre and circle, and `TavernScreens.ChallengeList`. Other places get a `Task` cast: the selected and open handlers passed to `DuelRow`, the link and cancel entries in `MaterialMenu.item`, and the handler passed to `Interactions.clickable` for collection items. The kind-8 constructor also takes a `Task onClick`, and two branches read `this.third` or `this.fourth` back as a `Task`.

The problem is that we have two parallel vocabularies for the same thing. `Task` is a no-argument callback and `Action` is a one-argument callback, exactly what `Function0` and `Function1` already are. The callees in the neighbouring files are moving to the Kotlin types. That includes `TavernScreens.DuelCard`, `SegmentedButton` through `ObjectiveChoiceRow`, `AnimSpecs.slideInFrom`, and `RememberSaveable.remember`. So the casts here have to follow, otherwise the code won't compile against the new signatures. The mapping is mechanical: every `Action` becomes `Function1`, and every `Task` becomes `Function0`.

One alternative is to keep `Action` and `Task` and make them extend the Kotlin interfaces. That keeps two names alive for one concept, which is the confusion I want to remove. Another is to wrap the old objects in small adapters at each call site. I reject that because these values come out of `composer.rememberedValue()` and feed `composer.changed`/`changedInstance` checks further down. A fresh wrapper on each recomposition would break identity and defeat the remembering. Changing the declared types in place keeps the very same object flowing through.

The risky part is that almost every conversion here is a cast from `Object`. The compiler won't catch a remembered class that still implements only the old interface. The failure would be a `ClassCastException` at runtime, the first time that branch composes. So I still need to check that `TextSelectionLambda`, `IntSetterLambda`, `Reader`, `DuelSelectLambda`, `DispatchTask` and `ResetLambda` implement the matching arity. `Reader` is cast to `Function1` in two places, so its instances with tags 11 and 12 both have to satisfy that. The stored `first`/`third`/`fourth` fields stay `Object`, so those casts too are only checked at use. The variable name `task3` can stay as it is. Only its type changes.

Beyond this file, the constructors of whichever classes build `DuelScreenLambda` kind 8 must now pass a `Function0`. `ModeActionLambda` switches its `content` field from `AnyFunction` to `kotlin.Function`, so it can hold either arity. Any remaining imports of the old `Action`/`Task` types elsewhere in the project probably need the same treatment before the old types can go. That needs a project-wide search rather than an assumption.

For tests, the first bar is that everything compiles with no references left to the old callback types. Beyond that, a Compose UI test should drive each converted path and confirm the callback fires with the expected effect. That means picking a genre and a circle in the segmented choices, selecting and opening a duel row, using the link and cancel menu items, and clicking a collection item. These tests also need to confirm that no cast fails. A lighter unit check can instantiate each remembered lambda class and assert that it is an instance of the intended `Function0` or `Function1`.